The counter list screen, the counter detail screen and the counter list rows do not work today. Their ButterKnife @BindView and @OnClick annotations name no view IDs, so fields stay unbound and the search and call buttons have no handlers. Separately, when a brand's category request fails but the store request succeeds, the floor and category pickers are built without category trees. Both problems should be fixed.

Every @BindView and @OnClick in CounterListActivity, CounterDetailActivity and the ListViewHolder of CounterListRecyclerAdapter is written with no ID, so ButterKnife has nothing to bind. I'll give each one the matching layout ID: choose_brand, counter_list, choose_brand_toolbar, choose_floor, choose_cate and keyword for the list activity, and btn_search for its onclick. The detail screen's fields get floor, image, title, tel and web_view, and its call handler gets btn_tel. The row holder gets image, title, sub_title and root_layout. These IDs still need checking against the layouts. Because other files in the project change too, the binding setup probably needs a look as well.

In the store request's onRequestSuccess, the call to setErrorStatus(false) clears any error the category request already set. onAllLoaded then goes on and builds pickers with no category tree, and the user sees a brand with no categories. I'll remove that call so the category request's error status stands. Tests should check two things. First, the binding for each view and button resolves. Second, when the category request fails and the store request succeeds, the error state stays set and no picker without categories is shown.